Registering a company from its first login has no coverage today. An unregistered company account is met with a registration prompt, then chooses enterprise or sole trader, picks a kind of place and fills a long form. That form has pictures, dates and times, a region, a spot on the map, a jurisdiction unit, an officer and phone checks. None of it is exercised end to end. Each of the two forms also keeps a local draft, and one form's draft must never show up in the other. I want tests that walk both paths against the fake backend and check what gets stored.

The existing `pickPicture` helper taps the album entry and reads the started intent with `peekNextStartedActivityForResult`. It then feeds a picture back through `receiveResult`. Peeking leaves that intent at the head of the shadow's queue. That never mattered while a screen only picked pictures. The enterprise form is different: it picks four pictures and then also starts the city picker and the map screen for results. When I later ask the form's shadow for its next started-for-result intent, I would get a stale album intent. So `pickPicture` has to consume the intent with `getNextStartedActivityForResult`, and it should idle after delivering the result so the upload starts before the test counts uploads.

Robolectric does not hand a finished activity's result back to its caller on its own. I'll add a small helper, `answered`. It waits until the calling form is current again, pops the caller's pending request, and delivers the picker's own result code and result intent from its shadow. The region picker is driven for real: I tap 北京市, 北京市, 东城区 and submit. The map screen can't be driven meaningfully in a unit run, so I set its result directly, a `WorkAttendanceBean` under `extra_address`, and then finish it. The platform date and time pickers appear as `android.app.AlertDialog`s. A second helper finds the first such dialog and presses its positive button, which accepts the value as shown. That avoids any dependence on the current date.

The enterprise test needs a fresh account at the prompt each time. So `registration` seeds an account row with `registered` false, `faceAuthed` false and no `placeName`, logs in by SMS and waits for `CompanyRegisterCheckDialog`. It then confirms for enterprise or cancels for sole trader, waits for 歌舞娱乐场所 in the kinds list and taps it. This relies on the fake backend serving that kind, the unit 东城分局示例派出所 and the officer 赵警官. I still need to check that those fixtures exist, or add them.

Several orderings need pinning down. Submitting the empty form should toast 请上传营业执照. Tapping the jurisdiction field before a region is chosen should toast 请选择城市. After the map result returns, the unit list probably loads asynchronously, so I retry the tap inside `waitFor` until `SelectEmotionDialog` shows. The store phone is first typed with ten digits, 1363100088, which must be refused with 请输入正确的手机号. With the eleventh digit, submission should toast 编辑成功！ and land on `MainActivity`.

For stored state I check several things. The account must be `registered` with `placeName` 月光歌厅. The company row found by `ownerPk` must have `personaled` false, the company name set, and a `licenseUrl` whose path the backend really received. District must be 东城区, the officer 赵警官, and there must be one door picture. Finally the prompt must no longer be showing.

The draft test covers the sole-trader path. It types a store name, backs out, re-enters the same kind and expects the name restored. Then it backs out to the prompt, picks enterprise and expects an empty store name. `CompanyUserRegisterActivity3` documents that it reads and writes `company_register_save_personal` and that the enterprise form keeps its own. I'll tidy that comment. The enterprise form's load and save keys also need a look. If they touch the personal key, this test should catch it, and the form must be brought onto its own key.